Marking a single message as read in the message center currently marks every message belonging to that user as read. Only the message the user actually opened should change its read flag, so the user's other unread messages stay unread.

Right now UpdateMessageInfo builds one ContentValues with readflag for each MessageCenterInfo. It then batch-updates the message table with the where clause "appuser_id=?", binding getAppuser_id(). So every entry touches all rows for that user, not one message. The doc comment even says so: for a repeated user, the last entry wins. That is why opening one message clears the unread state of all of them. The fix is to key the update on the message itself. I'll use "message_id=?" bound to getMessage_id() and rewrite the comment to match. The batchExecUpdate call and the readflag value stay as they are.

I should check that message_id is always set when messages are inserted, because an update with a null id would match nothing. The test inserts two messages for one user, marks only the first as read, and checks two things. The unread query (readflag "0") should return "unread-2" as its first entry. The read query (readflag "1") should have size 1.